The adapter behind the insurance/discount option list in the bottom popup `TreadPlay_YouhuiTitleView` has a name, `TreadPlay_Salescommodityorderchild`, that says nothing about what it shows. Readers of the popup can't tell from the name that it renders selectable `PermCover` option rows. Give the adapter a descriptive name and update this popup to use it, with no change in behaviour.

Today the popup imports `TreadPlay_Salescommodityorderchild`, keeps it in the nullable `coverAdapter` field, and builds it inside the `else` branch. That branch also shows `clChoseView`, hides `clBaoPei`, and attaches the adapter to `myInsureRecyclerView`. The adapter class is a `BaseQuickAdapter<PermCover, BaseViewHolder>` on `R.layout.treadplay_header`. Its row appearance follows `PermCover.choseStatus`, so it is really an option-row list. The old name is unclear and hides that.

The class is being renamed and moved to `TreadPlay_PriceBreakdownAdapter`. The popup therefore has to change in three places: the import, the field type and the constructor call. The `apply` block and the logic that drops a previous "no insurance" entry stay the same. I'm doing a plain rename rather than adding a typealias or wrapper, so that no stale name is left behind. Other files that reference the old class probably need the same update, and I still need to check them. A search for `TreadPlay_Salescommodityorderchild` should come back empty. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual check of the popup is still worth doing: open it, confirm the option rows render, and confirm that selecting one still highlights it.